The view lookups in initUI and the dialog setup still cast every findViewById result to its widget type, such as (TextView) or (ListView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initUI, each widget field is assigned from findViewById with an explicit cast: title and txt_nodata to TextView, closedropdown to ImageView, edt_layout to RelativeLayout, edt_search to EditText, itemlist to ListView. There is even a cast of line to View, which is pointless. The compile SDK probably already provides the generic signature, so the target type is inferred from the field and the casts are flagged as redundant. I am dropping only the casts. Each call, the field it assigns, the order of assignments and the setVisibility and setEmptyView calls all stay as they are.

The same cleanup applies to the other activities, to DriverRatingFragment and to dialog.findViewById in the forgot-password dialog, so the codebase stays consistent. A wrong field type now fails the same way it did before, with a ClassCastException at runtime, so I am not guarding it. No new test is needed. The existing screens should build and behave the same, with the search bar and divider still hidden at start.